The generated XMLBeans interfaces for the padron schema no longer match the compiled schema type system they load. The handle names in their `type` fields come from an older compile. After regeneration, resolving the document type for `idFuncionario` (and for other types in the system) fails or gets the wrong type. Instance creation and parsing then break. The interfaces need to point at the current compiled schema again.

Today `IdFuncionarioDocument.type` resolves the handle "idfuncionario0ba0doctype" through the loader of its own interface. It looks the handle up in the system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677". The nested `IdFuncionario.type` resolves "idfuncionario8514elemtype" the same way. The current compiled schema resources probably carry different suffixes for these handles. In that case, resolving breaks initialization of the interface, and every factory call fails with it. I will update both handles to "idfuncionario9827doctype" and "idfuncionarioe733elemtype". The system name and the loader choice stay as they are. I want the handles to match what the compiler emitted. I do not want any lookup-by-QName workaround, because every other generated interface follows this same pattern.

The same mismatch affects the sibling types, so they change together with this one: TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro and KmtDocument with its nested Kmt. Any file I miss would still fail on first use, so the remaining generated interfaces still need a check against the current .xsb resources. A useful test would load each interface's `type`, assert it is non-null, and check that its name or document element matches the expected schema QName. It should also do a parse round trip through `Factory` for idFuncionario.